ContentStore is being reorganised into the app package, and its tag and bookmark checks are getting clearer names. BaseContentActivity's link handling still calls the old image-tag check. Update its callers so that in-app links and outside links keep routing figure tags to the right views once the rename lands.

In BaseContentActivity, two link handlers strip a fixed asset prefix from the clicked URL with replaceAll and treat what is left as a tag. One handles in-app "UsatineLink" links and the other handles "UsatineOutsideLink" links. Each asks ContentStore.isImageTag whether the tag names a figure. If it does, it sets pendingLinkTag to "tagINVALID" and opens FigureView or OutsideLinkView with the tag as an extra. The rename to isFigureTag breaks both call sites, so I update them. I keep the routing as it is rather than putting an alias on ContentStore, because PageActivity is switching to isFigureTag as well.

This is only a rename, so the check still has to tell figure tags from table tags in the same way the old check did. That is worth a look in the new ContentStore. A test should confirm that a figure-tag link still opens FigureView and that an outside figure link still opens OutsideLinkView.